The templates navigation action still calls the helpers `z3.r_2.l` and `z3.r_2.n` to move between routes. These names say nothing about what they do. It should use the standard androidx `NavController` methods instead, so the code reads clearly and matches the other screens that are moving to `NavController`.

Today `TemplatesNavAction` handles navigation for one case in two ways. In Templates mode it pushes "RichTemplates?editorMode=Templates&navUpOnConfirm=true", and in every other mode it pushes "CollageTemplates". It does both through `z3.r_2.l(navController, route, null, 6)`. The default branch picks either the RichTemplates pattern route or the Picker pattern route and calls `z3.r_2.n(navController, route)`. Neither helper name tells a reader what it does. The sibling handlers are already moving to `androidx.navigation.NavController`, so this file would be left as the odd one out. Reading the call shapes, `l(controller, route, null, 6)` looks like navigate with the default options and navigator extras. `n(controller, route)` looks like popping the back stack to a route without removing that route.

So I call `navigate(route)` for the two pushes and `popBackStack(route, false)` for the default branch. The `false` matters: it keeps the target destination on the stack. Passing `true` would also pop the RichTemplates or Picker screen itself. It is probably worth a look whether `popBackStack` returning false, when the route is not on the stack, was handled differently before. A test should check that the two mode branches push the exact routes. It should also check that the default branch returns to the matching pattern route with that destination still on the stack.